On the tag-selection screen, tapping Done before the tag list has finished loading wipes out the user's existing tag selection. The screen returns an empty result even though it was opened with tags already chosen. Pressing Done early, or after a failed or empty load, should hand back the selection the screen was given, so a filter is never silently cleared.

Right now `onCreate` reads the `SELECTED_TAGS_IDS` extra into a local `chosen` set. It probably uses that set inside the subscribe callback to check the matching rows once the tags arrive. `done()` builds its result only by walking `tags` and asking `lvTags.isItemChecked(i)`. So when the request hasn't returned yet, `tags` is empty and the result is empty. The same happens when `response.results` is null, because the callback returns early. The caller then gets back an empty list and loses the filter.

I'll make `chosen` a field. I'll add a `tagsLoaded` flag and set it at the top of the subscribe callback, after the null check. In `done()`, if the flag is still false, I seed `ids` with `chosen`. I use a flag rather than checking `tags.isEmpty()` on purpose. A successful load with zero tags, or one where the user unchecks everything, should still return nothing. The flag marks that the list is now the source of truth, even when it is empty. Once loaded, the loop behaves as before. A test should open the screen with preset IDs, call Done before the observable emits, and get those IDs back. It should also check that after a load, unchecking everything returns an empty list.